In the switch-setting screen, the block that packs each button scene's transition time and steps into one byte stores its results in variables named all1 through all6. Nothing in those names tells a reader which three hold dimming transitions and which three hold colour-temperature transitions. That makes the payload assembly hard to follow and easy to get wrong when someone edits it. The variables should have names that say what each value is. The computed bytes, their order and the resulting hex strings must stay exactly as they are.

Right now the code computes six integers, all1 to all6, in the same way. It takes a scene's transition time as binary, left-pads it to two digits, and takes the transition steps as binary, left-padded to six digits. It joins the two strings and parses the result in base 2. Each integer is then formatted with Locale.US as a two-digit uppercase hex string. The first three read getDimTransTime and getDimTransSteps from btnSceneTitleList entries 0, 1 and 2 and become strDimCct1 to strDimCct3. The last three read getCctTransTime and getCctTransSteps from the same three entries and become strCct1 to strCct3. The comment above the block says the CCT bytes follow the dimming bytes in the payload.

The problem is purely readability. "all" plus a counter hides the two groups. A reader has to trace each call back to its getter to learn that all4 is the first scene's CCT transition and not a fourth dimming value. Mixing up one of these would quietly corrupt the command payload, so the names should carry the meaning. I'll rename them dimTransition1 through dimTransition3 and cctTransition1 through cctTransition3. The trailing number then matches the scene index plus one and the suffix on the hex string that uses it.

The code's repetition invites a bigger cleanup. I could pull the packing into a helper that takes time and steps and returns the byte, maybe computed with shifts instead of string round-tripping. That is probably the better end state, but it changes behaviour in edge cases. The string route uses Locale.getDefault() for the decimal padding. Its results outside time 0–3 and steps 0–63 differ from a shift-and-mask version. I don't want to fold a behaviour change into a naming change. A pure rename keeps it obviously safe to review. The helper can come later, with tests written against the current outputs first.

Edge cases stay exactly as they are, since no expression changes. If time exceeds 3, its binary string is wider than two digits, so the joined string grows. The value then no longer fits one byte and the hex string becomes longer than two characters. The existing comment already says the result is one byte only for those ranges. I leave that alone here. The strDimCct and strCct names are also inconsistent: the dimming strings carry "Cct" in their names. Those strings are probably used further down when the payload is assembled, and renaming them would widen the change. For now I'll keep the rename to the six ints.

Nothing else needs to change. The six ints are used only in the format call on the next line each. They are locals within this block, so no other code can refer to them. I should still search the method for any later use of all1 through all6 before finishing. I also need to check that the new names don't shadow an existing local or field. If they did, the code would either fail to compile or quietly refer to the wrong thing.

A test, if I add one, should pin the packing output for known inputs. The comment's example fits: time 2 with steps 5 must give 0x85, so the string "85". The test should cover all six positions, so that dimming and CCT values from each list index land in the right string. That guards both this rename and a later extraction into a helper.